Several places in the app pass bare integer literals to Android APIs, such as -1 as a background colour, where a framework constant means the same thing. Readers have to know or look up what the numbers mean. Replace them with the named framework constants, keeping behaviour unchanged, so the code explains itself.

In NotificationLoadTask4 the border ImageView for each thumbnail gets setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and exactly Color.WHITE. So swapping in the constant changes nothing at runtime, only readability. The call is followed at once by setBackgroundResource(R.drawable.image_border), which probably replaces the colour background anyway. I'm not removing or reordering that, because this is a readability cleanup and not a behaviour change. The file needs an import for android.graphics.Color.

The same pattern shows up in other files, and I'm cleaning those up alongside this one. NotificationLoadTask3 uses the same -1 on its image border. Paint(129) becomes ANTI_ALIAS_FLAG | SUBPIXEL_TEXT_FLAG, which is 1 plus 128. Input type 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and 0 becomes TYPE_NULL. Every one has the same integer value as before, so no test changes. A check that the border's colour still reads as white would be enough.